The names of the fields and methods in HighScores hide what they hold. `difficulty` is really the current level within the episode. `character` is the language index used to pick strings and images. `showHints` is the music switch. `finish()`, `reset()` and `isFinished()` save the game in progress, clear it, and report whether a save exists. Anyone who reads the board, menus, sound or tests is misled. Rename these so each name says what it stores or does. Behaviour and saved data should stay exactly as they are.

Board.loadLevel reads HighScores.episode together with HighScores.difficulty to look up the layout, the rival tier, the grid size (which sets itemCount) and the time limit. The code that refreshes the rival's walk, alt and idle images reads the tier the same way. The javadoc also speaks of "difficulty". That value is the level number: the play tests expect it to go up after "Level complete!", and the screen shows it next to "Level". So the name is just wrong. The other names have the same problem. `character` selects the string table and the mc/pc image sets, which makes it a language. `showHints` decides whether playMusic runs.

I'm doing a straight rename rather than adding accessors or wrapping the old fields. Every use reads the static fields directly, and keeping old names as aliases would leave two spellings for the same state. In this file the rename means switching each `HighScores.difficulty` read to `HighScores.level` and updating the comment. The tier arithmetic stays untouched, including the 1-based `tier - 1` indexing into rivalImages. Elsewhere the same rename reaches AssetLoader, SoundPlayer and Game2, including the menu base that depends on whether a save exists. Phone and the tests need it too. I still need to check the HighScores class itself, and make sure the record store keeps the same field order so existing saves still load.

No behaviour should change, so the existing tests, renamed, are the check. One must show that saving and loading keeps soundOn, musicOn, language, episode, level, score and the player name, and that hasSave flips after saveGame and clearGame. Another must show that completing a level moves level from 1 to 2. A third must show that the music toggle starts and stops the player.